The address list screen, and several other screens, call third-party libraries and our own helpers through short, unclear names like c_2, a_2, z(), f0() and h0(). Nobody can tell that these are the event bus, the router or the list adapter, so the code is hard to review, search and maintain. Rewrite the address list screen so every such call uses the real, readable class and method names of the libraries and helpers it depends on. It should behave exactly as it does today: the same events, routes, list updates and empty-state handling.

Today the address list activity reaches its dependencies through names that say nothing. c_2.c().l(...) posts an AddressChangedEvent. a_2.d().a(path).navigation() opens a route. On the adapter, z() returns the backing list, h0 and k0 register the child-click and item-click listeners, f0 replaces the list, d0 sets the empty view and a0 removes a row. The imports point at equally unclear packages: c8, k, l3 and n6. Anyone reading the class has to work out from the call sites what each one is, and the same names appear in other screens, so a misunderstanding in one place spreads.

This is a rename-only job, and I mean to keep it that way. Each call maps to the library's public API. The bus becomes EventBus.getDefault().post. The router becomes ARouter.getInstance().build(path) followed by the same withSerializable and navigation calls. The adapter calls become getData, setOnItemChildClickListener, setOnItemClickListener, setList, setEmptyView and removeAt. The injection annotation and ToastUtils come from mvp and util instead of l3 and n6. Other screens are being converted the same way, with InjectPresenter moving to mvp, ARouter and EventBus replacing a_2 and c_2, and the adapter getting the same readable names. Doing it consistently means one vocabulary across the codebase, not a mix.

I could instead put thin wrapper helpers over the unclear calls, or add comments at each call site. Either would leave an extra layer that still has to be decoded. The libraries already have well-known names, and using them directly is the smallest change that makes the code readable.

The main risk is a wrong mapping. I have to confirm that f0 really is setList and not a call that keeps the old items, that a0 removes a single position the way removeAt does, and that d0 sets the empty view instead of adding a header. A mismatch would still compile and quietly change behaviour. I must also check that the mvp and util packages really contain InjectPresenter and ToastUtils, so the imports resolve. The logic itself stays as it is. The same branches are taken on tv_delete, tv_set_default and tv_edit. The adapter.getData().size() <= 2 check still runs before the row is removed. notifyDataSetChanged still follows removeAt and the setList in the default-address update. The empty view is still inflated only once. Any questions about how those branches behave belong in a separate change, so this rename can be read as purely mechanical.

Outside this file, whatever still imports c8.c_2, k.a_2, l3.InjectPresenter or n6 helpers needs the same treatment. If the old names vanish, half-migrated callers will break the build. The other adapters and screens that call z(), J() or k0() need a look too.

To test it, I will first make sure it compiles against the real libraries. Then I will check behaviour on a device or in an instrumented test. Picking an address in select mode should post an AddressChangedEvent with code 1 carrying that row, then finish. Deleting should post code 5 with null when getData().size() <= 2 beforehand, and code 3 with the row otherwise, then drop the row. Edit should open "/edit/address" with the addressBean extra. An empty result should show the empty view and reuse it on later empty results.